Debug logging in this fragment, and in other places across the app, goes through an alias of the utilcode logger whose name is unclear: `p`, with methods such as `k`. I want these calls to use the library's readable `LogUtils` API at matching severity, so the logs stay clear and easy to maintain.

Today `ActiveIntroductionFragment` imports `com.blankj.utilcode.util.p` and calls `p.k` to log the `imags` string it reads from its arguments. The short name says nothing about what the call does. Several other classes use the same pattern, among them the DLNA init callback, a few list view models and `QqShareHelper`. Some files already import `LogUtils` but still call `LogUtils.k`. I am mapping each call to the real API rather than keeping the short alias. `k` becomes `LogUtils.e`, and the one `p.i` use in `AddressViewModel2` becomes `LogUtils.d`. That keeps the severity these call sites appear to have today.

Only the import and the logger call change. The message text and the argument parsing for `whereForm` and `imags` stay the same. Every file that still refers to `p`, or calls `k` on `LogUtils`, has to change in the same pass, or the build probably breaks. After that, a project-wide search for the alias still needs a look. There is no behaviour to test beyond the project compiling and the same messages appearing in logcat.